The shared static dateFormat in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat used from many threads. Concurrent formatting can produce garbled or wrong timestamps in the logs. Formatting through it needs to be reliable under concurrent use without changing the output pattern.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it, as do the same fields in the other StickyRouteDispatcher and StickyPathDispatcher variants. SimpleDateFormat keeps mutable state, including an internal Calendar, so two threads formatting at the same time can corrupt each other's result. The field is public and typed as SimpleDateFormat, and outside callers may reference it. Swapping it for a DateTimeFormatter or a ThreadLocal would change its type or access pattern, so I keep the type and subclass it anonymously.

I will override format(Date, StringBuffer, FieldPosition) as synchronized and delegate to super. Calls to format(Date) end up in this method, so those formatting calls are serialized on the instance. The pattern and output stay the same. This covers formatting only, so parsing stays unguarded and any parse callers still need a look. I must import FieldPosition here, or fully qualify it where the class spells out its types. The same change has to be made in every dispatcher class that declares this field. A test should format many dates from several threads at once and check that each result equals a single-threaded reference.